PresenterFactory no longer compiles. Its presenter-building branches hold the service's context and status objects in locals typed BridaVioContext and BridaVioStatus, but those accessors on the service no longer appear to return those types. The factory should build again and hand presenters the same objects it gets from the service, with no change in behaviour. This is part of getting the whole project to compile.

In two branches of the factory's switch, the one containing the screen-recording check and case 6, I copy service.getBridaVioContext() and service.getHpStatus() into locals declared as BridaVioContext and BridaVioStatus. I then pass them on with devEnv after its null check. The service's accessors probably return DalroVelContext and GuiFeatures now, so these declarations fail to compile. Case 5 passes the getter results straight into FloatingMenuPresenter without naming a type, so it needs nothing.

The smallest fix is to retype the locals and swap the two imports in the app.device group. I could inline the getter calls the way case 5 does. But keeping the locals keeps the devEnv null check and the argument order easy to read, and it limits the edit to types. I'll leave the names bridaVioContext and hpStatus alone even though they no longer match their types, to keep the edit narrow. I still need to confirm that the presenter constructors these locals feed into accept DalroVelContext and GuiFeatures, and that nothing else here uses the old types. The check that matters is that the project compiles. After that, a test should confirm each branch passes the service's own instances through unchanged.